When caching a fullscreen, splash, feed, interaction or video ad fails and a retry runs, the retry asks the loader for an empty slot id instead of the block id the caller gave. The retry therefore never reloads the ad that failed. Only the native feed type retries with its real slot. A retry can also crash if the loader factory returns nothing at that moment. Every ad type should retry with its own slot id, through the same loader method its cache call used, and a retry should quietly do nothing when no loader is available.

Each caching entry point turns a null blockId into "" to get adId, gets a loader from getCacheManager, and calls one loader method (fetch, update, save, remove or delete) with adId and a new CacheCallback. That callback gets the activity, a type string and maxRetries, but not the id. When a retry fires after getCacheTimeout(), the callback makes a new loader with AdSdk.getFactory().createAsyncLoader and switches on cacheType. For five of the six types it passes "" as the id. Only "nativeFeed" passes slotId. So the retry for every other type asks for a different slot than the first attempt did. That is the bug.

The fix is to make those five callbacks carry the id. I will pass adId into CacheCallback at each of the five call sites, the same way the native feed path probably already supplies slotId. Then the retry switch can use slotId for every case. The comment above the switch says each type must call the same loader method as its cache method. That mapping stays the same; only the argument changes. I could instead look the id up again inside the callback, but the callback has no source for it other than what it is given. Keeping it in the callback is simpler and matches the nativeFeed case.

Separately, the retry code uses the new loader without checking it. The first attempt goes through getCacheManager and is guarded by a null check, but the delayed retry has no guard. A null from createAsyncLoader would throw inside the posted runnable, outside the try blocks of the cache methods. I will return early when the loader is null, as the existing code already does when the activity reference has been cleared. A null blockId still becomes "", so the retry id for that case is unchanged. An unknown cacheType still does nothing. I still need to check how CacheCallback's constructor stores the id, so that the four-argument form assigns it to slotId.

Tests should check, for each of the five types, that a failed first attempt leads to a retry calling the same loader method with the original block id, not "". They should also check that a factory returning null on retry causes no exception and no loader call.